The discovery module no longer builds against the current common library and its generated bindings. The level-4 helper has moved to a different package. Channel level is read through a getter rather than a property. Some view-binding IDs for the recommend game views have been renamed. RecommendMidGameView and its sibling views need to compile again, with the level-4 tap blocking and the title and description display behaving as before.

Today RecommendMidGameView imports isLevel4 from the old level.util package and reads ChannelManager.level directly in its icon click listener. It also sets the title and description through binding.name and binding.desc. These references no longer resolve. The isLevel4 helper now probably lives under levelutil, and the level value is exposed as getLevel(). The mid view's layout IDs probably became discoveryRecommendGameName and discoveryRecommendGameDesc, and the binding class generates fields from those. The icon already uses discoveryRecommendGameIcon, so that reference stays. I'll point the import at the new package, switch the click guard to ChannelManager.getLevel().isLevel4(), and bind the text to the renamed fields.

The same migration touches the carousel banner holder, both detail click listeners, the search adapter, the small game view and the rank holder. In the two detail click listeners, the old isLevel4(level) call form becomes the extension call, so every site reads the level the same way. The small view goes the opposite direction on naming. Its layout probably uses short IDs like icon and adTag, so each file has to follow its own generated binding and not one shared scheme. I'm not changing behaviour. The description still starts with the trimmed description and appends labels only outside the IoRegion, following the "Racing • A • B • C" comment. The guard order of throttle, then level-4, then null bean stays. A test should confirm that a level-4 channel tap does not navigate or log, that a normal tap still opens the detail page, and that a null bean leaves both text views null.